When the store locator has no location fix, for example because location permission is missing, each store still gets a distance. That distance is measured from latitude 0.0, longitude 0.0, so users see large and meaningless values. Without a fix, stores should be listed with no distance at all, and a test should cover this case.

Today `userLocation` in `StoreLocatorViewModel` maps a missing `resource?.data` to 0.0 for both latitude and longitude. So `safeLet` always gets non-null user coordinates and computes a distance to every store from the point 0,0. One option is to make `Coordinates` nullable, but that probably touches every user of the type. I'd rather use `Double.NaN` as the no-fix value and filter it in the distance mapping with `takeUnless { it.isNaN() }`. Then `safeLet` skips the calculation, exactly as it already does when a store has null coordinates. The comment next to `safeLet` says distance then keeps its previous value, so I still need to check that the stores start with a null distance.

For the test, I'll make a proxy `LocationRepository` whose `getLocation` returns an error resource. I register it with `locate` alongside the existing store repository and observe `nearbyStores`. After searching "BERLIN", I assert that the search went out as "berlin" and that all three stores have a null distance.